Event passing across the app goes through several differently named in-house buses. Each has its own call style. Modules import it from bus, messagebus or eventbus, and call channel, typedChannel, get or getTyped. We want every screen, including the workspace picker, to use one shared event bus library. Channel names and observer behaviour should stay exactly as they are, so posts and listeners keep matching across modules.

WorkspaceChoiceActivity imports bus.MessageBus. It observes WorkspaceAdapter.CHOICE_WORKSPACE through typedChannel with Long::class.java and observeSticky. When a workspace is chosen, it stores the id through WorkspaceChoiceManager before it posts true on "choiceWorkspaceResult" and finishes. The adapter posts the id on the same key through channel. Other modules do the same job with differently named wrappers. I'm moving all of them to LiveEventBus.get, in the untyped form or the form that takes a class argument. That form keeps the same keys and the sticky and lifecycle semantics, so the swap is mechanical.

Every post and its observers have to move together. If either side stays on the old bus, that event pair stops reaching each other. Other files change along with this one, and any remaining old import still needs a search. I keep observeSticky here: a click that is posted before observation still has to reach onWorkspaceChosen. The stored id must still be set before the result is posted. A test should pin down that a posted workspace id reaches onWorkspaceChosen, and that a listener on "choiceWorkspaceResult" sees the new id when it gets the result.